In the in-city planner's expandable POI list, the hotel and restaurant groups are built in the wrong order. Each group gets the other's title, so restaurant picks can land under the hotel heading and the reverse. The groups should follow the index order the planner already uses for each mode.

The PoiExpandableAdapter constructor builds its three group titles in the order act, hotel, res. The comment there says that order fixes the group indices as 0 act, 1 hotel, 2 res. The planner maps a mode to a group through getGroupIndexForMode, and that mapping puts restaurants at 1 and hotels at 2. So the adapter and the mapping disagree. Whatever the planner files under restaurants shows under the hotel title, and the reverse. The title array is the one place the adapter decides its order, so I will swap hotel and res there and reword the comment to name getGroupIndexForMode as the reference. I will not change the mode mapping, because other code probably relies on those indices.

The restaurant check listener also tests the wrong view id. It compares against cb_hotel_selected where the restaurant checkbox is restaurant_favorite, so that needs fixing as well. A test should check a sight and a restaurant in the planner and then confirm each one appears under its own group title.